The playlist manager in Audio151805 calls Playlist and loader members by names that no longer match the shared Playlist API: `name`, `read`, `isFailed` and `write`. The other audio playlist managers are being moved onto the same shared names. This manager needs to compile against that API and keep its load, save and expand behaviour.

This manager builds a Playlist.PlaylistExpander from `playlist.name`. Its load path calls `loader.read(this, filename)` and then checks `!loader.isFailed()`, and its save path calls `loader.write(this, filename)`. The sibling managers are converging on one vocabulary: `title` for the playlist label, `load`/`save` for file I/O, `hasFailed()` for the failure check, and `toPlaylist`/`build` for results. So these old names probably no longer resolve against PlaylistLoader and Playlist. I am only renaming call sites. I am not adding wrappers or aliases under the old names, because the other managers call the new names directly and one API is clearer than two.

The cancelled/failed guard, the stale-age logic and the SAVED status handling stay as they are. I still need to check the rest of this file for other old names that the visible lines don't cover, such as the onDestroy state checks and how the expander result is taken. A test should load a fresh and a stale playlist, save one, and expand a resource-backed one, confirming the same statuses as before.